The parameter null checks in SwitchComposablesKt, covering SwitchField and ShowConfirmDialog, still go through a project-local ArgumentChecks helper. Other parts of the codebase are being moved onto the standard Kotlin runtime checks, and keeping this file on the old helper splits the project between two utilities that do the same job. The file should use the same Kotlin runtime null-parameter checks as the rest of the code, with the same parameters checked under the same names, so the old helper can eventually go away.

Today SwitchField checks `value` and `onValueChange`, and ShowConfirmDialog checks `titleText`, `confirmText`, `dismissText`, `onConfirmListener` and `onDismissListener`. Each check is a call to ArgumentChecks.checkParameter, which takes the parameter name first and the object second. As its doc comment says, ShowConfirmDialog leaves `messageText` unchecked. The same helper appears across other classes. Some of them import it from a different package (support, internal) and use other method names such as requireParameter and checkNotNull. That inconsistency is part of the reason to move everything onto one runtime call.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its argument order is reversed: the object comes first and the name second, so I have to swap each pair carefully. A swapped call on a String parameter would type-check, because String fits the Object slot. SwitchField's `value` is itself a String, so a mistake there would quietly check the literal instead of the parameter. I keep the name strings exactly as they are, so any failure message still names the same parameter. I also keep `messageText` unchecked, since the doc comment describes that behaviour. I could write my own `Objects.requireNonNull` calls, but that would leave a third style in the code; Intrinsics is what the other files are moving to.

Other files in the project use the same helper, including its areEqual, and probably need the same conversion. Whether the old ArgumentChecks class can be deleted still needs a look once all of them are moved. A test should call SwitchField and ShowConfirmDialog with each checked argument set to null. It should confirm that each call throws and that the message names the right parameter. It should also confirm that passing a null `messageText` does not throw.